The WeChat helper properties and the registration function are cluttered with needless temporaries. `api` is built into a local and then returned, and `isWXAppInstalled` and `registerApp2` shadow names with `val api = api`. I want these accessors trimmed to direct expressions so they are easier to read, with no change in behavior.

The `api` getter builds an IWXAPI through WXAPIFactory.createWXAPI with BaseLib.context and BaseLib.WX_APP_ID on every read. It stores the result in a local named `api` and returns it. `isWXAppInstalled` copies `api` into a shadowing local, reads `isWXAppInstalled` into another shadowing local, and returns that. `registerApp2` also shadows `api` before calling registerApp inside the non-empty WX_APP_ID check. None of these locals add anything. The shadowing is confusing to read, and it probably draws compiler warnings.

I'll make each body a direct expression: return the createWXAPI call, return `api.isWXAppInstalled`, and call `api.registerApp` directly. I'm keeping the per-read construction instead of caching it in a lazy property. The comment says nothing is cached between reads, and caching would change behavior. In registerApp2 the property is now read once, just as the local was, so the number of factory calls stays the same. No callers need to change.